The shader renderer draws its mesh before the color, alpha and MVP matrix uniforms are set for the frame. Each draw therefore uses stale or default values: wrong color, wrong transparency, wrong transform, or nothing visible on the first frame. Each draw should use the current frame's values.

In the draw routine, the position attribute is set up with glVertexAttribPointer and enabled. Then glDrawArrays runs as GL_TRIANGLES with vertex count equal to mesh.vertices length divided by 3. Only after that do glUniform3fv for colorHandle, glUniform1f for alphaHandle and glUniformMatrix4fv for mvpMatrixHandle run. Uniform values are read when the draw call is issued, so this draw sees whatever was set before: the previous frame's values, or defaults on the first frame. Color or alpha changes therefore show one frame late, and the first frame uses an unset matrix.

The fix is to move glDrawArrays, with its comment, to after the three uniform uploads and just before glDisableVertexAttribArray. I'm not adding extra state checks. Attribute setup and the vertex count stay as they are. A test should confirm that the first rendered frame already uses the assigned color, alpha and matrix, and that a change to color or alpha shows up in the same frame. Other renderers probably deserve a look for the same ordering issue.